The WakeLockEvent parcel creator reads its fields through a local helper class, support.Helpers, and not through the safe-parcel reader that the rest of the codebase uses. It also calls the WakeLockEvent constructor directly. Keeping a private copy of the parcel-reading logic means header validation, field skipping and end checks can drift away from the shared behaviour. Please move this creator onto the shared reading utilities and the shared way of building the event. The parsing result must stay the same: same field ids, same defaults, skipping of unknown ids, and the same argument order.

Right now createFromParcel calls Helpers.validateHeader to get the end position of the object. It then loops over tagged headers and switches on the field id, cast to char. Each known id goes to a typed Helpers reader: readInt, readLong, readString, readStringList, readFloat or readBoolean. Ids without a case, such as 3, 7 and 9, go to Helpers.skipField, and Helpers.ensureEnd checks the position afterwards. At the end it builds a WakeLockEvent through its constructor with fifteen arguments. The order follows the constructor, not the ids, so intField11 comes third.

The problem is that Helpers duplicates work the shared SafeParcelReader already does. Two copies of the header, length and skip logic can disagree on edge cases. Examples are a header whose size points past the end, a repeated id, or a trailing position mismatch. I want this creator on the same code path as every other safe-parcel creator.

The mapping is close to mechanical, but the names differ and I have to pair them carefully. validateHeader becomes validateObjectHeader. The int, long, float and boolean readers keep their names. readString becomes createString and readStringList becomes createStringList, because the shared API names allocating readers "create". skipField becomes skipUnknownField and ensureEnd becomes ensureAtEnd. The loop structure, the switch cases, the local defaults and the comments about overwriting on repeated ids and skipping unknown ids all stay as they are. I could keep Helpers as a thin wrapper that forwards to SafeParcelReader. That would still leave a second name for each operation, so I would rather drop the import entirely.

For construction I am switching from `new WakeLockEvent(...)` to WakeLockEvents.create(...) with the same argument list in the same order. Going through the shared factory keeps this creator aligned with how other code obtains the event, instead of tying it to the constructor signature. I have to check that the factory's parameter order matches the constructor exactly. Most of these parameters are ints, longs and Strings of the same types, so a swap such as intField11 and intField5, or stringField12 and stringField10, would compile silently and corrupt the data. The factory class and its create method probably need adding or updating elsewhere. I also need to look at whether Helpers has other users; if it has none, it can go.

There are edge cases to keep. An empty parcel object should still produce an event with zeros, nulls and false. Unknown ids must be skipped and must not throw. A repeated id keeps the last value. Reading must stop at the end returned by validateObjectHeader, so data after the object is left unconsumed. I should also confirm that SafeParcelReader.createString returns null for a null string, as the old reader presumably did, and that ensureAtEnd throws in the same situations the old check did.

A test should write a parcel with every supported id set to distinct values, plus an unknown id such as 7. It should then check that each getter on the resulting event returns the right value, which catches any argument-order mistake. A second case should append extra data after the object and assert that the parcel's data position ends exactly at the object's end. A third should check the defaults for an empty object.